The repository factories, CommentsRepository_Factory among them, are typed against an unclear SDK interface, gj2, instead of the standard javax.inject Provider. They should implement and accept the standard Provider type so that any code that hands out Provider instances can build and supply them.

Right now CommentsRepository_Factory implements gj2 from com.ralterel.sdk. It keeps two gj2 fields, commentsApiProvider and restUtilsProvider, and its constructor and static create both take gj2 arguments in the order comments API first, REST utils second. That ties the data layer to a vendor type with an unclear name. It also means callers holding javax.inject.Provider values cannot pass them in. The cleanest fix is a straight type swap to javax.inject.Provider on the implemented interface, the fields and both signatures. The parameter order and the create delegation to the constructor stay as they are. An adapter wrapping Provider into gj2 would only keep the odd dependency around, so I'm not doing that.

The sibling factories need the same swap: Common, Product, EditEmail, Checkout, Account and ShopUserAddresses. Each keeps its own supplier order, and Checkout's differs from Account's. Every caller of these create methods still needs a look. Anything still passing gj2 instances will stop compiling unless those types are also Providers. A test should confirm that create followed by get() builds a repository from Provider mocks supplied in the documented order.